The Search screen is out of step with the rest of the app. The date model, the event store and the anniversary helper now live in shared packages under new names, and the list screen and the adapters already use them. Search still refers to the old packages, the old store loading call, the old lunar-date helper and the old memo field, so it no longer builds against the shared code. Search should work from the same shared date model and store as the other screens. Its results should carry each stored event's note in the same field that the list adapter displays.

Search builds its results in two stages. First it fills search.dateMessages with fixed anniversary entries through AnniversaryChecker.addEntry and addRecurring, using keys 0 to 45. Then it loads the stored events from a DayStore and appends each one from key 46 as a string of date, title, memo and id joined by "&". Later it splits those strings back apart and builds DateItem objects, putting the third field into item.memo. For the lunar birthday it calls CalendarUtil.buildDate with the current year and the month and day taken from search.birth.

Every one of those names now refers to something that has moved or been renamed. List_Main and the click listeners import AnniversaryChecker from app.common.ui.helper and take DateItem and DayStore from app.dday.core.data and app.dday.core.data.store. List_Main loads events with getAllItems() and converts birthdays with CalendarUtil.lunarToSolar. DiaryAdapter now shows dateitem.description in its detail view. If Search kept writing the note into a memo field, the adapter that shows its results would not find it, even if the old names still compiled. So I am updating Search's imports and calls to match the other screens. I am not adding aliases or keeping old names alive in the shared classes, because that would leave two names for the same thing.

The edits are renames only, and the logic stays the same. The fixed keys still end at 45, so stored events still start at 46, as the comment warns. The "&"-joined format and the index used to read the note back stay as they are; only the field on each side changes to description. The birthday still uses curday together with the month and day of search.birth, now through the same lunarToSolar call that List_Main uses. I should still check that it takes the same three string arguments and returns a date string that DateFormatter.parseDate accepts.

A test should check three things. A stored event's description comes through into the DateItem that Search returns. getAllItems() gives Search the full set of events, so none are missing after key 45. The lunar birthday entry gets the same solar date that List_Main works out for the same year. Other files have already replaced old calls such as inflateView and prefixBuilder, so I should search the project for any remaining uses of the old packages.